The dimension screen only works when the server runs in the same process as the client. Its buttons fetch the integrated server directly and move the player object there. A client connected to a remote server has no such server, so clicking Overworld, Nether or End fails, and the player never travels. Escape also only drops the client screen and leaves the server's container open. The buttons should ask the server to move the player wherever that server runs, and closing the screen should also close the container on the server.

Right now func_146284_a in the dimension screen calls FMLCommonHandler.instance().getMinecraftServerInstance(), reads field_71305_c[0] from it, and for each of buttons 0, 1 and 2 checks that the entity is neither riding nor ridden and that this server world is not remote. It then calls func_71027_c on the client-side entity with 0, -1 or 1. On a client joined to a remote server that instance is null, so the lookup of field_71305_c already throws. Even in single player the code reaches across threads into server state from the GUI. The !field_72995_K test on a server world is always true, so it guards nothing.

The real need is for the client to ask and the server to act. The mod already registers a channel in RandomStuff.channels with ChannelHandlerRandomStuff, so I can add a small packet type implementing IPacketRandomStuff. It carries one int, the dimension, written and read with writeInt and readInt. Its executeServer calls player.func_71027_c(dimension) on the server's player. executeClient does nothing. Because the channel handler dispatches by discriminator, RandomStuff.load has to register the class on the handler with addDiscriminator(0, ...) when it creates the channel. Sending goes through the client-side channel with FML_MESSAGETARGET set to TOSERVER and then writeAndFlush. I'll put that in a static send helper on the packet so each button is one call.

I keep the riding checks on the client as a cheap filter, but the server-world lookup and its field_72995_K test go. The alternative the code suggests, guarding against a null server and otherwise calling func_71027_c as before, would keep single player working. It would still do nothing for remote clients, so I won't take it. Dropping the lookup also makes the FMLCommonHandler, MinecraftServer and WorldServer imports unused.

For escape, func_73869_a currently calls func_147108_a(null), which hides the screen but leaves the container open on the server. Calling func_71053_j on the client player (mc.field_71439_g) closes the screen and tells the server to close the container, so the GuiScreen import goes too. The warp screen has the same escape bug and the same unguarded server lookup, so it gets the same escape fix plus a null check on the server. Butter, toast and the star block also reach for the server or act on both sides, and they should act only when !world.field_72995_K.

One edge case: the client no longer checks anything about the server, so a remote player whose ride state is stale on the client might send a request. The server then applies func_71027_c on its own player. The server side should probably repeat the riding check, but that is a follow-up I'll note rather than assume. Whether the packet needs a public no-arg constructor for the discriminator codec is worth a look. The default one should suffice.

Tests should pin down the following. Clicking a button sends a packet, and only after that packet reaches the server channel does the player's field_71093_bK become -1, 1 or 0, with the player in that world's entities. A client whose player lives in a remote world, with the static server set to null, can click without throwing, stays in dimension 0 until delivery, and the server player moves afterwards. Escape leaves player.openContainer null, on both the dimension and warp screens, and the warp screen still works with no server.